The card info dialog has several faults. When a card is already in the saved collection list, the dialog shows it as collected, but it does not treat that as the card's starting state. Closing the dialog with the back button or by tapping outside skips the normal close handling, so the collect state is not saved the same way. The class at the third position in the class list shows the wrong title banner. Card voice playback also blocks while the remote sound file loads. Each should behave correctly and consistently.

Right now, the loop over `forCollectBean.getData()` sets `isCollectCur` to true and shows the `card_info_collect_t` icon when a target id matches. It never touches `isCollectOrg`. My guess is that close handling compares the original flag with the current one to decide whether anything changed, so a card that starts collected looks like a fresh toggle. I'll set `isCollectOrg` to true only on the first match, while `isCollectCur` is still false. That way a toggle the user has already made is not overwritten. I still need to check how `isCollectOrg` is read elsewhere.

`dismissDlg()` saves the cached list first, so the next dialog can show collect state before the server replies. Closing through `cancel()` (back key, touch outside) probably goes straight to the base dismissal and skips that step. Overriding `cancel()` to call `dismissDlg()` sends every close path through the same code. I should make sure `dismissDlg()` does not itself call `cancel()`, or it would recurse.

The `card_group_array[2]` branch uses `druid_title`, which is the wrong banner for that class. The fix is `master_title`. I'll check the remaining branches against the array order.

In the `mPlay` runnable, `prepare()` is synchronous, so the thread waits while the remote file loads. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. The completion listener is still registered right after, before playback can finish. The doc comment needs to describe the new behaviour. Because preparation now happens off the call, a load failure no longer reaches the surrounding catch as an exception during prepare, and that is worth a look.

Tests should cover four things:
- a card already in the cached list starts with both flags true;
- back-key cancel saves the cache;
- the third class shows the master banner;
- the voice starts only after preparation completes.